When the video call activity is re-created, for example after a rotation or other configuration change, the fragment manager has to rebuild the meeting screen. It cannot, because the meeting fragment can only be built through a private constructor that takes its room parameters. So a call in progress does not survive a configuration change. The meeting screen should come back with the same room parameters, and the user should be able to carry on and leave the meeting normally.

MeetingFragment currently holds roomParams in a final field, and the only constructor is private and takes RoomParams. newInstance is therefore the only way to build the fragment. When the fragment manager restores fragments after the activity is re-created, it instantiates them reflectively through a public no-arg constructor. No such constructor exists, so restoration fails. Even with one, the room params would be gone, because they live only in a field. The usual fix is to put the params into the fragment's arguments Bundle, which the fragment manager saves and hands back to the new instance. I'll keep the private constructor, have it write roomParams into the arguments with putSerializable, add a public no-arg constructor for the framework, and make the field non-final. onCreate then reads the params back with requireArguments(). That works for a fresh instance and for a restored one. It relies on RoomParams being Serializable, which I still need to check. The field's comment should also stop claiming the private constructor is the only source.

A test should build the activity from an answered-call intent and wait until the member has joined. It should then call recreate() on the controller, assert that a MeetingFragment is again in the fragment container, and check that leaveMeeting still finishes the activity.